The HUD class that builds the map panel's score row and skill buttons has names that describe the wrong thing. The accessor for the board is named after a frame timer. The accessor for the hit component is named as if it returned a group of sprites. The accessor for the play scene calls it a game session. The skill index is called "type", and the score title widgets carry opaque prefixed names. Anyone reading or extending the panel is misled. I want names that match what each thing is, with the HUD layout and skill-button behaviour left exactly as they are.

Right now the panel lays out two title widgets from the "ui/menu/score" image, with a numeric label beside each. The first title sits at y 36 and its label is tagged "score". The second appears only in standard mode, sits at y 56, and its label is tagged "score1". refreshHud fills "score" from the score counter's getScore() and "score1" from its getType(), so the second row probably shows a target or goal rather than a second score. The titles are held in l_score and l_score1, which say nothing about that difference. I'll call them scoreTitle and targetTitle. The value widget keeps its local name score1 and its "score1" tag, because refreshHud looks it up by that tag string.

The three public accessors are the real problem. getFrameTimer returns GameContext.getCurrentGame().getPlayScene().getBoard(), typed BoardScreen. Nothing about it is a timer, so it becomes getBoard. getSprites returns viewport.getHitComponent(), a single Widget, so it becomes getHitWidget. getGameSession returns the current game's play scene, so it becomes getPlayScene, matching the call it wraps. Its declared return type is currently PlayScene. I'll declare it as PlayGame, which is probably what getPlayScene on the current game actually yields. I need to confirm that type and that getEffects() is reachable on it. The update path calls getEffects().checkAndUpdate() through this accessor, and that gate decides whether the countdown advances.

I'm renaming instead of adding the new names beside the old ones as deprecated wrappers. Keeping both would leave the misleading names in use, and the whole point is that readers stop meeting them. The cost is that these methods are public. Before finishing I have to search the project for any caller of getFrameTimer, getSprites or getGameSession elsewhere. If there are any, they must move to the new names in the same change or the build breaks. Inside this class the only internal uses are refreshHud, which uses the board accessor, and the update method, which uses the play-scene accessor. Both switch over.

In the "button1" click handler, the local type is sprite.gridX and is used as a skill index. It picks the price through Prices.getLevelSecond, triggers the time skill when it equals 3, and is compared with and stored into selectedSkill. Calling it skill makes the comparison with selectedSkill read naturally. The control flow stays untouched. With too few coins, sprite.setPending(false) runs, the unavailable message shows, and nothing is charged. Index 3 goes to the time-skill branch, which ends with player.save() and refreshHud(). Clicking the already selected skill deactivates "button1" and resets selectedSkill to -1. Any other click shows the buttons of that type and selects it. The -1 sentinel check keeps its current form.

The edge cases are about keeping things identical, not new behaviour. The widget coordinates, sizes, image keys, slot mode flags (0, 3 and 1, 3), caption scaling of 0.8 and tags all stay as they are. The clock index formula 3 - timeLeft/10 % 4 stays as well. The standard-mode guard around the second row is unchanged, so non-standard modes still get only the first row.

A test should pin the HUD and the skill flow rather than the names. In standard mode both "score" and "score1" widgets should exist, and refreshHud should write getScore() and getType() into them. In other modes only "score" should be present. For the skill button, too few coins should charge nothing and show the message, and index 3 should take the time-skill path. Selecting a skill twice should reset selectedSkill to -1. The accessors should also return the same board, hit component and play scene objects as before.